The WebView activities show and hide their progress bar by reaching the visibility constants through the WebView callback parameter, `view.VISIBLE` and `view.GONE`. That compiles, but it reads poorly and draws static-access warnings. The constants should come from the class that defines them, so the code is clearer and lint stays quiet, with no change in behaviour.

In `st`, the `WebViewClient` callbacks `onPageStarted` and `onPageFinished` toggle `bar` using `view.VISIBLE` and `view.GONE`. Here `view` is the `WebView` argument, so the code reads a static field of `android.view.View` through an instance. The value is the same, but the code looks as if it depends on the WebView object. It also triggers the "static member accessed via instance" warning. There is no runtime bug.

The fix is to import `android.view.View` and write `View.VISIBLE` and `View.GONE`. Another choice is `WebView.VISIBLE`, which also compiles because it is inherited, but naming the declaring class is the clearest. The callback logic and the `setTitle` calls stay as they are. The sibling activity `ss` has the same pattern and gets the same fix, and other similar activities probably still need a look. A test only needs to confirm that the bar is visible after `onPageStarted` and gone after `onPageFinished`.